Several recharge screens behave wrongly. The insurance date-of-birth picker probably does not let an older policy holder be chosen (someone born before 1985, for example), and it should not offer years after the current one. A DTH plan with more than one validity shows only one price/period pair instead of all of them. Entering a 21-digit landline number shows an email error instead of the landline one. When the offers, plans or DTH customer-info services answer without their data, the screen stays silent. The user should see the general "request failed" message instead.

The existing recharge tests encode some of the current behaviour. The insurance test picks a 1990 birth date and never checks the picker's bounds. The DTH test expects the first plan's price text to be just "720 Rs/3 MONTHS". The landline validation test expects invalid_email_error_message when the number is 21 zeros. None of those is what a user should get, so I'm fixing the app and rewriting these expectations to match.

For the date of birth, the DatePickerDialog opened from et_dob probably has a minimum year too recent to reach many real policy holders, and I'm not sure its maximum is capped at today's year. I want minYear to go back far enough for 1960 to be selectable and maxYear to equal the current calendar year. In the test I read both off the picker taken from the "datepicker" tag, then select 5 March 1960 and confirm et_dob reads "5-3-1960". Month is zero-based in onDayOfMonthSelected, so passing 2 gives March. The rest of the flow, paying POL90017 for 1500 with 1350 charged, should not change.

For DTH plans, a pack with two validities probably gets each price/validity pair written over the previous one while the row is built, so only the last one survives. The row should list every pair, comma-separated in the order the reply gives them: "250 Rs/1 MONTHS, 720 Rs/3 MONTHS". I'd rather join them into one text than add extra rows, because firstPlan reads the first field of the first row and the layout has a single price view.

The landline message is simply the wrong string resource in the too-long branch of the landline number check. A number that is too long is still an invalid landline, so it should raise landline_error_message, the same message as for an empty field. The later steps (account, amount, zero amount) stay as they are.

The larger gap is replies that report status 0 and carry no data. OffersActivity (ROFFER), PlansActivity (simpleplan) and BrowsePlanActivity (dthcustomerinfo) probably read the expected array or object, find nothing, and quietly show an empty screen or fail partway without telling the user. The same thing happens on other screens: topup history, bank details, cashout summary, the downline list, the splash logo, and lost connections on daily earning and create-retailer. So the handling should be the same everywhere. A reply without its payload counts as a failed request and shows request_failed, not a per-screen message. A simple null check is still necessary, but the point is to surface the failure, not just avoid a crash.

The new test points the stub server at all three methods so each returns only {"status":"0"}. It then launches each activity with the extras it needs: OPERATORID for offers, CIRCLEID and OPERATORID for plans, SUBSCRIBER_ID and OPERATORID for browse. For each one it expects request_failed from waitForToast, and calls ShadowToast.reset between screens so an earlier toast can't satisfy a later check. The other screens get matching tests in their own suites.